In getRequestedDeniedPermissions, the local list that collects currently denied permission names is called grantedPermissionNames. A comment has to explain the mismatch. The name should match what the list holds, so readers stop misreading the function, with no change in behaviour.

Right now getRequestedDeniedPermissions builds a mutable list named grantedPermissionNames. Inside the loop, it adds a declared permission's name only when ContextCompat.checkSelfPermission returns PERMISSION_DENIED, and it returns that list. So the name says the opposite of what the list holds. A comment beginning "Despite the list name" exists partly to warn about this. There is also a separate grantedPermissions list of PassPermissionModel in the same function, which makes it even easier to mix the two up.

I'll rename the local to deniedPermissionNames, update its add call and the return, and reword the comment so it just describes the collection. I'll keep the part of the comment about a requested name not being added twice. The rename is local only: the function signature, return type and grantedPermissions all stay as they are, so callers need no edits. Because behaviour doesn't change, existing tests of this function should pass unchanged. If there is no test, one should check that only denied, requested permissions are returned.